The view binding classes look up their view ids through `R.ViewId`, which is not the standard place Android puts generated view ids. The bindings should resolve ids through the usual generated resource class so that they compile and find views the way the rest of the app expects.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null so the error names that id. Android's generated resource class places view ids under `R.id`, so `R.ViewId` probably does not resolve. That breaks the build, or at the very least it sits apart from how ids are referenced everywhere else. The fix is to use `R.id.<name>` for every lookup. The field names, the order of lookups and the behaviour of breaking on the first missing view stay exactly as they are.

This is not limited to one file. The course item binding needs it, and so do the course detail, search, fold-up and news classify bindings. The directory child binding also imports `R.ViewId` and uses the bare `ViewId.` prefix, so I drop that import and qualify its lookups with `R.id`. Other bindings still need a look for leftover `ViewId` references. A test should inflate each layout and check that binding succeeds. It should also check that removing a view reports the first missing id.